The shape/path element type in app.chart is currently called ColorSpace. That name says nothing about what the class is, and it misleads anyone reading the renderers. Code across the writer and renderer classes should refer to it by its new name, AffineTransform, so that everything compiles and reads consistently.

In TextRenderer, renderText declares a local clipPath typed as the app.chart ColorSpace class and imports that class. This class is the path element that PathDecoder builds, ShapeStructure fills, and the visitors' visitEmbedded and endVisit overloads receive, so it has nothing to do with color spaces. It is being renamed to AffineTransform project-wide. Because other files now use the new name, this file has to follow: the import and the declared type of clipPath both switch to AffineTransform. The surrounding logic in renderText stays as it is. Nothing in the lines I'm touching calls a method through clipPath, so no behaviour changes.

The rename has to happen everywhere in the same step, or the build breaks. That covers visitors overriding visitEmbedded and endVisit, PathDecoder.readPath and readFlatPath, and the slot array in ShapeStructure. I still need to check that nothing else in this file uses the old name, or wildcard-imports a conflicting AffineTransform, for example from java.awt.geom. There is no behaviour to test beyond compiling cleanly. The existing text rendering tests should still pass.